The import record list in ImportRecordActivity no longer builds against the project's current shared recycler base class and toolchain. Its item binding looks up views in a way the view holder probably no longer accepts. The screen needs to compile again and show each record as before: image name, optional text, and source icon.

Right now initView in the adapter gets its four views by calling holder.getView with a type argument. Those are the text container LinearLayout, the import ImageView, the TextView, and the img_improt_src ImageView. The rest of the module is being brought in line with the same build setup: findViewById calls now need !! to get non-null views, and a presenter calls getAdapter instead of getRecordAdapter. So I think BaseRecycler.ViewHolder.getView is probably no longer generic and returns a plain View. If so, the generic calls here stop compiling.

The smallest fix is to call getView(id) and cast each result to the concrete view type with as. I would rather not add a generic helper back to the base class, because other callers depend on its current signature. A plain as cast throws if a layout id points to a different view type. That is the same contract the typed call had, so I accept it. The splitting on "::" and the rest of the binding stay as they are. A quick check should bind one entry with text and one without, and confirm that no ClassCastException is thrown and both layouts render.